The border style list on the edge lighting screen still calls the old `com.lb.library.ViewUtils` helper. The library now names its view helpers `ViewUtil`, so this adapter no longer matches the rest of the app. It has to use the current helper so the project builds again. The items should still dim when edge lighting is off.

Today `BorderStyleAdapter` imports `ViewUtils` from `com.lb.library`. In the holder's bind, it calls `ViewUtils.setViewEnabled(itemView, ...isLightingEnabled())`. The same bind sets the icon and marks it selected when the position equals the stored "border_style" int, which defaults to 0. Other callers are moving to `ViewUtil`. `ThemeDialog` now uses `ViewUtil.setBackground` and `ViewUtil.setGone`, and the new edge lighting activity imports `ViewUtil` as well. So this adapter probably stops compiling if it keeps the old class.

The fix is to import `ViewUtil` and call `ViewUtil.setEnabled` with the same arguments. The behaviour should not change: the item is enabled only while lighting is on. I am not adding a local helper or toggling `setEnabled` on the view myself, because the shared helper is what the other screens use and it may cascade to child views. I still need to confirm that `ViewUtil.setEnabled` takes a View and a boolean and behaves the way the old method did. A test should check that the border items appear disabled when lighting is off, enabled when it is on, and that selection still follows "border_style".